The parent view model field that every item view model and controller reaches through is called `rfrRollbackCell`, an unclear name that hides its role. Rename it to `viewModel` everywhere, including the data-binding variable, so the code reads clearly and the generated binding stays consistent.

Today OQPluginBeta's click command checks otxRoleIdBottom. For values 1 to 4 it calls willIteration, importSuffix, transformDesignRelation or finishConnectionDivide on rfrRollbackCell, passing hacCoderLinearPosition and ucnCallOptionStyle, and any other value does nothing. That dispatch stays exactly the same. Only the receiver name changes to viewModel. Sibling classes use the same field name: OQTopSubset, OquInlineView, OquMedian, OQWidthModel, PluginItemViewModel and the controllers OQDivideTask and OQUrlSetupExpression. So this is a project-wide rename and not a local alias. The declaration probably sits in the shared ItemViewModel and controller bases, and that needs a look.

The binding side has to move with it. In GphybAlternateBindingImpl, setRfrRollbackCell becomes setViewModel, and the locals are renamed. In DataBinderMapperImpl, key 5 becomes "viewModel". Key 8 is also "viewModel", so I still need to check the layouts and BR ids for conflicts. A build-level test should confirm the bindings compile and that each click type still reaches its parent handler.